The age picker popup in the pet info screen is hard to follow because its names don't say what they hold. The month count is called `months2`, the confirm button is `report1`, the dialog is `loginDialog`, and the method that opens it is named as if it showed a report. Anyone reading or fixing the age-to-birthdate logic has to work out what each piece is. The same confusing names appear in the pet edit screen's copy of the picker. I want names that describe the age picker, with the picker's behaviour left exactly as it is.

The popup is built fresh each time the birthday row is tapped. It creates a `Dialog` with the `LoginDialog` style and `report_pop_up_layout3`, and sets up a `NumberPicker` limited to 1–18. A value-change listener writes the picked value into `months2`. The confirm `FrameLayout` then writes the "N Months" label and turns `months2` into a yyyy-MM-dd string in `gonderilicekTarih`. That conversion strips whole years in a while loop, borrows a year when the month subtraction reaches zero, and caps the day. The logic is readable, but the names work against it. `months2` suggests a second copy of something, `report1` suggests a report action, `loginDialog` suggests authentication, and `showReportPopUp` names the wrong feature. These names probably come from reusing the layout of a different popup.

I'm making this a pure rename. The new names are `pickedAgeInMonths`, `agePickerOkButton`, `agePickerDialog` and `showAgePickerPopUp`. I'm not touching control flow, the loop, the borrow, the day cap, or the cancelable settings. Mixing a cleanup with behaviour changes would make both harder to review. The existing comments are precise about how the picked value is carried between opens and reduced in place during confirm. Keeping behaviour fixed means those comments stay true once their identifiers are updated.

I'm leaving the resource names alone: `R.id.report1`, `R.layout.report_pop_up_layout3` and `R.style.LoginDialog`. Renaming XML resources touches layout files and anything else that refers to them, and that probably includes the edit screen and the dialog styles. So the lookup still reads `findViewById(R.id.report1)`, now assigned to a field with a clear name. The mismatch between the field and the id is acceptable for now. A later change can rename the resources on their own.

Every use of the old names in this fragment has to move together. That covers all three field declarations, the birthday-row click listener, and the two places that preset the value. One preset sets it to 12 when a condition fails. The other sets it to 2 with the "2022-07-15" date. It also covers the listener, the confirm handler, the conversion and the dialog calls at the end of the method. The comments that mention `months2` by name need the same update, including the worked example with 15 months. Otherwise they would point at an identifier that no longer exists.

`petEditFragment` has its own copy of the picker with the same names, plus a `months23` string. I'm renaming those to match, with `pickedAgeLabel` for the string. I'm also fixing the comment near the date comparison that refers to the old method name. Both screens should read the same way. Before finishing I still need to search the project for `showReportPopUp` or any of the old fields in case another class uses them.

Since nothing should change in behaviour, a test should lock in the current outputs. Confirming without scrolling should use the value held before the popup opened, 1 by default or the preset 2 or 12. After picking 15 and confirming on a date such as March 30, the label should read "15 Months" and the date should follow the rule the comment describes. The date string should also still parse with the yyyy-MM-dd formatter used in the edit screen.